Our splash runnable and several other handlers check uninitialised bindings, adapters and consent info through a helper class, `y91`, in the Google ads SDK's internal package. Its name says nothing about what it does, and we should not depend on another library's internal classes for basic null handling: they can change without notice. These checks should use the standard Kotlin runtime helpers for uninitialised properties and non-null parameters. That makes the intent obvious and drops the tie to ads internals. Visible behaviour when a binding is present must not change.

In `SplashRunnable.run`, every branch of the switch (cases 1 through 5 and the default) reads `splashActivity.binding` twice. The first read hides the `LottieAnimationView` held in `mediaOptions`, with visibility 8 or 4 depending on the case. The second shows the `AppCompatButton` in `requestSource` with visibility 0. Before each use the code checks for null. On null it calls `y91.J("binding")` and then `throw null`. `y91` is imported from `com.google.android.gms.internal.ads`. What that class is meant to be is unclear from its name, and the fact that lateinit-style checks route through an ads SDK internal package is the real problem.

These checks are the standard Kotlin pattern for a lateinit property read before it is assigned. The Kotlin runtime already has the right entry points. `Intrinsics.throwUninitializedPropertyAccessException` covers the `J` calls. `Intrinsics.checkNotNullParameter` covers the `y91.i(..., "this$0")` calls that appear in other handlers such as `ConsentListener` and `ActivityLayoutListener`. The argument strings stay the same, so `"binding"` still names the property.

I could write a small project-local helper, or replace the checks with `Objects.requireNonNull`. A local helper just moves the unclear indirection somewhere else. `requireNonNull` would change the exception type and message from what a lateinit access failure normally produces. Using `Intrinsics` directly keeps the conventional semantics and needs no new code. I am keeping the trailing `throw null` after each call. Java cannot tell that the helper never returns, so the explicit throw ends the branch as far as the compiler is concerned and keeps the flow structure as it is now.

The edit is mechanical. In each file I swap the import and change every call site. That means all twelve checks in `SplashRunnable`, plus the matching sites in `BitmapHandlerTarget`, `ArtworkTextLambda`, `ImagesSpanSizeLookup`, `GeneratedImagesClickListener`, `ConsentListener` and `ActivityLayoutListener`, and further files beyond those. The comment above case 1 names the helper, so I update it to the new name. Its claim that `throw null` raises a NullPointerException probably deserves a second look, because the Kotlin helper throws before that line is reached. A similar comment in `ConsentListener` gets the same treatment. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-based dependencies, but I should check rather than assume.

I don't touch the visibility constants, the field names `mediaOptions` and `requestSource`, or the order of operations in each case. Whether `y91` has other members still used elsewhere needs a search before the import can be considered fully retired. This change only replaces the `J` and `i` uses, and any other method on that class is a separate concern.

A test should drive `SplashRunnable` for each case value with a populated `binding`. It should assert the Lottie view ends at 8 for cases 1, 2, 5 and the default, and at 4 for cases 3 and 4, with the button at 0 in all of them. It should also run a case with `binding` left null and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions `binding`. That pins down that the failure path now goes through the Kotlin runtime with the expected property name.